The clinic attendance screens are being moved onto the shared request bean that now lives beside the shared HTTP response type, and onto one tagged logging style. This activity still imports the app-local request bean and logs through the old `LogUtils.debug` and `LogUtils.error` calls with a `TAG` constant. Sibling screens use yet another pair of calls for the same job. I want this screen to use the shared request bean and the same tagged debug and error logging as the other attendance screens. Log messages and error handling should stay exactly as they are.

The activity loads today's clinic clock-in details, a list of clock-in types and a list of staff positions. It builds its requests with `BaseReqBean`, which it imports from the app's own bean package. Its two option pickers log the selected indices through `LogUtils.debug(TAG, ...)`. The two network error consumers, for `getReClockInList` and `fetchStaffPositionList`, log through `LogUtils.error(TAG, ...)`. Sibling activities are inconsistent. `VacationActivity` uses `LogUtils.e` and `LogUtils.d`, and `ReClockInActivity` uses `debug` and `error`. All of them also import the local `BaseReqBean`, while `RestHttpRsp` already comes from `com.veldafen.authhttp`.

I'll point the import at `com.veldafen.authhttp.BaseReqBean`, so request and response types come from the same module. It still needs checking that the shared class has the fields and constructor this file's request code uses. If it does, nothing at the call sites has to change. Whether the local bean can be deleted depends on the screens I'm not editing, so I'll leave that for later.

For logging, I'll switch to `LogUtils.debugWithTag(tag, ...)` and `LogUtils.errorWithTag(tag, ...)`, the same calls the other attendance activities are moving to. The lowercase `tag` is probably a field provided by `BaseActivity`, and I need to confirm that before relying on it. I'd rather use that one inherited tag than keep a per-class `TAG` constant, so every screen tags its output the same way.

The message text stays word for word. The picker guards stay unchanged: the clock-in type picker returns when `options1 < 0 || options1 > clockInTypeList.size() - 1`, and the staff position picker does the same against `staffPositionList`. The error path in the clock-in list request still calls `finishRefresh()` and shows the load-failed state when the network is connected. No behaviour should move.

Two checks would pin this down. First, the activity compiles against the shared bean. Second, a picker selection and a failed request each produce a log line under the activity's tag, with the same message as before.